The markdown note editor (the "Markdown note" screen of BookNoteEditor) gives the user only a plain text area. Formatting has to be typed by hand. It should offer a small toolbar of buttons: bold, italic, strikeout, code and a horizontal rule. The first four apply to the text currently selected in the note field. The rule goes in before the selection. The labels come from the app's string resources. A note loaded or changed elsewhere must still show up in the field.

Today BookNoteEditor hands ScreenParts.textArea a plain String, viewModel.getNoteText(), and writes edits back through viewModel.setNoteText. A String carries no selection. A toolbar button therefore has nothing to wrap and no place to put a rule. To act on the selection I need the field's state as a TextFieldValue. So ScreenParts.textArea has to take an Object, either a String or a TextFieldValue, and pass typed text back to onChange in the same type. The other textArea callers can keep passing Strings.

I hold the value in a remembered state, made with ScreenParts.state and seeded from viewModel.getNoteText(). The edge case is text that changes outside the field, such as a note finishing loading after the first composition. If the stored text no longer equals getNoteText(), I replace the state with a fresh TextFieldValue built from the view model's text. The selection is lost only in that case, and not while the user types. On each edit, onChange stores the TextFieldValue and pushes only its text to setNoteText, so the view model stays text-only. Each button is a Callback3 holding the view model, the text state and an int for the mode: 0 bold, 2 italic, 3 strikeout, 4 code, 1 rule. The labels come from context.getString with R.string.bold, italic, strikeout, code and hr. The context is read with composer.consume(ContextLocals.CONTEXT), and those string resources must exist.

A test should cover several cases. Each mode should wrap a non-empty selection with the right markers, and the rule should go in before the selection. An empty or collapsed selection needs checking. After an edit, getNoteText() should match the field. A note text set from outside should replace what the field shows.